The swipe-card listener still writes to members that the card fragment and its adapter no longer expose: the adapter's public position field and the fragment's swipeCall. It needs to go through the current API so the swipe flow compiles again and keeps tracking the shown card and the pending swipe request.

SwipeCardListener does two things. When a card is shown, it logs the user and writes the index straight into fragment.cardAdapter.position. When a card is swiped, it builds a map with profId and userId and stores the swipeCard call in fragment.swipeCall before enqueueing a MatchCallback. The adapter now probably keeps position private behind a setter. The fragment probably holds its in-flight request as actionCall. So I'll call cardAdapter.setPosition(index) and assign and enqueue through fragment.actionCall.

The comment says the stored call replaces any earlier one, so I keep that single-slot behaviour and don't keep a list of calls. Whatever cancels the call when the fragment is destroyed probably refers to actionCall, but that still needs a look. The null check on cardAdapter stays. A test should check that showing card N sets the adapter position to N. It should also check that a swipe leaves the new call in actionCall with MatchCallback getting the right liked flag and user.